The Observables that DetectRepairManager hands out for detect, repair, cancelDetect and request are all raw types. Anyone subscribing gets back plain Object values and has to cast them, and the compiler cannot tell a detect stream from a repair or request stream. This is awkward for app code, and it gets in the way of tests that want to observe these streams as typed results. The manager's public stream methods, and the emitters that feed them, should carry their real element types. Their behaviour must not change.

Today every public entry point in DetectRepairManager returns a raw Observable built with Observable.create, with subscribeOn(Schedulers.io()) applied. The internal workers detectInternal, repairInternal, requestInternal and cancelDetectInternal all take a raw ObservableEmitter, and so does the static helper emitResult. Because of that the element type is lost all the way through. detect could hand back anything to the callback's onNext, and a caller writing detect(...).test() only gets a raw TestObserver. The code runs. The problem is the typing alone: raw types trigger unchecked warnings, and each subscriber has to cast.

The types each stream actually carries can be read from how the values are produced. requestInternal ends in emitResult, which pushes a String result. So request, in both its two-argument and three-argument forms, is an Observable<String>, and emitResult should take an ObservableEmitter<String>. repairInternal passes emitter::onNext straight into mDetectRepairController.repair. The controller's callback therefore fixes the element type, and I expect it to be RepairResult from the api.result package. Detect works the same way through DetectResult. cancelDetect has no meaningful payload that I can rely on, so I am keeping it as Observable<Object> and not inventing a type for it. I still need to check that the controller's callback interfaces really declare DetectResult and RepairResult. If they are raw or declared loosely, the method references will not compile against the narrowed emitters.

I am spelling out the type witness on each call, as in Observable.<DetectResult>create(...). Relying on inference is the alternative, but the lambda delegates to a method that takes the emitter. Once the subscribeOn call is chained on, inference has no target type to work from, and it could fall back to Object and then fail to match the typed parameter. The explicit witness keeps each line unambiguous and costs nothing.

Behaviour has to stay exactly as it is. The detect type ordinal is still stamped onto the command when the Observable is built, not when it is subscribed, as the comment on cancelDetect says. The Schedulers.io() scheduling stays. emitResult still completes only when complete is true, so streams opened with complete false keep emitting. detectInternal still never completes the stream itself. The new imports of DetectResult and RepairResult are the only structural addition.

Callers elsewhere need a look. Any code that assigned these results to a raw Observable still compiles. Code that cast values to some other type may now fail to compile or need its casts removed. Kotlin callers may also have been treating the values as Any and will see the precise type now. I will search the project for call sites of detect, repair, request and cancelDetect.

A test should pin this down through the public API. It can call DetectRepairManager.getInstance().detect(...).test(), declared as a TestObserver<DetectResult>, and drive the main looper until a value arrives. That value should be a DetectResult.Success whose getCompleted() is true and whose result JSON parses into a container with status FINISH. The test can send one supported item code and one unknown code, and check that both come back in the data. That checks the typing compiles without casts at the subscriber. It also checks the full detect path still reaches the plug-in and that the stream stays open until the completed result arrives.